Impression tracking for Taboola native ads is unreliable. When an impression is recorded, the visible, available and pixel beacons are launched, but the ad decides whether the impression has fired before the beacon requests report back. As a result, an impression can be marked done when a beacon actually failed, or marked not done when the beacons later succeed, and pixel beacons are counted as fired even if some of them failed. The impression state should reflect the real outcome of every beacon so that failed beacons can be retried and none are lost.

Right now the impression routine launches three `async` blocks on the IO dispatcher, and each one calls `fireBeaconUrl` with a callback that sets `visibleBeaconFired`, `availableBeaconFired` or an entry in `pixelBeaconStates`. `fireBeaconUrl` is callback-based, so the `async` blocks probably return right after kicking off the requests. The `await()` calls then do not wait for any result, and `impressionFired` is computed from flags the callbacks have most likely not set yet. On top of that, `pixelBeaconsFired` is set to true without any condition once the loop ends, whether or not each pixel succeeded.

I'll add a small suspending wrapper, `awaitBeaconUrl`, that calls `fireBeaconUrl` and suspends on a `CompletableDeferred` until the callback runs. The user's callback runs inside try/finally, so the deferred completes even if the callback throws. I'm not turning `fireBeaconUrl` itself into a suspend function, because it probably has other callers that expect the callback form. The wrapper returns at once for an empty URL, using `TextUtils.isEmpty`, because it is unclear whether `fireBeaconUrl` calls its callback in that case. If it doesn't, awaiting would hang and `impressionInProgress` would never reset. For an empty URL the flag stays false. Pixels now run one after another inside their `async` block, and `pixelBeaconsFired` becomes true only if every value in `pixelBeaconStates` is true. An empty map counts as fired.

I still need to check that `fireBeaconUrl` calls its callback on every path, including failures. Otherwise the suspension never ends. Tests should cover these cases:
- All callbacks succeed: `impressionFired` becomes true after the callbacks complete.
- One pixel fails: both `pixelBeaconsFired` and `impressionFired` stay false, and only the failed beacons are retried on the next impression.
- In every case, `impressionInProgress` resets to false.